The half sangam open screen builds its number list using helpers named loadSangamNumbers and loadSangamPattis, which actually load the double and triple pannas. The names hide what the list contains and make the code hard to follow. The screen should load the same pannas, in the same order, through clearly named calls.

Today, before opening the half sangam screen for the open session, the click listener clears activityContext.numbers and then appends the single pannas, then loadSangamNumbers, then loadSangamPattis. In the games activity those last two only call addPannas(2) and addPannas(3), which per its comment are pannas with exactly two equal digits and pannas with all three equal. So they are double and triple panna loaders under names that suggest something else. I plan to call loadDoublePanna and loadTriplePanna here and drop the two misnamed wrappers. I still need to confirm that those two fill exactly what addPannas(2) and addPannas(3) did, rather than reproduce the wrappers under new names.

The menu listener has the same call sequence, so it needs the same switch. Otherwise removing the wrappers breaks its build. Clearing numbers first and loading single, double, triple in that order must stay, because halfsangam receives the list as built. A test should check that the list passed under "list" has the single pannas, then the double pannas, then the triple pannas, with no duplicates and nothing left over from a previous click.